When the power command's wait for its started task is interrupted, the listener returns -1. That value never raises the overall exit code, so the command can exit as if it succeeded and print nothing. Such an interrupted wait should print an error and exit with a failure code.

In rpower, after `listener.waitForCompletion()` returns, the result only replaces `high_retval` when it is larger. The listener returns -1 when it catches an `InterruptedException`, and it only logs that at FINE level. So -1 can never win the comparison. The user gets no stderr output, and the exit code stays at whatever earlier, possibly successful, value it had. The listener's own comment even says -1 never raises `high_retval`. I'll keep -1 as the listener's signal and not change it to a positive code there. Instead, rpower checks for -1 explicitly, writes the `exec.err.GenFailure` message to `client_stderr`, and forces `high_retval` to 122. The legacy bundle will handle its -1 case the same way with 122. I'll update the listener comment to say this.

The forced assignment also overrides any higher code seen earlier. That is acceptable because an interrupted wait means the outcome is unknown. I still need to confirm that `exec.err.GenFailure` exists in the resources. A test should simulate an interrupted wait and assert that the exit code is 122 and the message appears on stderr. It should also check that normal completions keep their existing max-of-codes behaviour.